Position columns in section tables cannot be asked for a numeric value or given custom cell decoration through a cell context. Subclasses and shared table code need a default hook for both, so columns that do not override them keep their current behavior.

SectionPositionColumn is an abstract Column that already supplies a sort comparator and renders rows, treating column rows as cells. Right now it has no way to give the number of a single cell described by a CellContext, and no place for a subclass to adjust the rendered component. Callers that want either would need a type check for each column. I am adding two overridable defaults. computeValue(CellContext) returns Double.MAX_VALUE, the project's marker for "no value", which the new RowValueCalculator also leaves out of sums. decorate(CellContext, Component) does nothing. I prefer defaults over abstract methods so that no existing subclass has to change.

computeValue is protected, so only subclasses and code in the same package can call it. decorate is public because the renderer calls it. Callers should probably check for Double.MAX_VALUE and skip it rather than treat it as a large number. A test should check both points: a subclass that overrides neither method gets Double.MAX_VALUE, and its rendered component is left unchanged.